After opening a category on top of the search, the search's filter sheet stops working. The route is: open a result's product, open its tags sheet, tap a tag to open that tag's products, then go back twice to the search. Choosing a filter, such as the cheaper price range, or resetting in the search's filter sheet then does nothing, and the results stay as they were. The search's filter sheet should keep updating its results no matter what was opened over the search. The same should hold for a category that has another category or a search opened over it.

Today the search takes the sheet's two result keys, FiltersByKeyResult and FiltersByKeyResetFilters, on parentFragmentManager. It registers them once, in a callback that runs before onViewCreated, probably onCreate. ProductsCategoryFragment registers the same two keys on the same manager in its own early callback, next to the "child_cation" listener, bound to `this`. A manager holds one listener per key. So when a category opens over the search, the category's listener replaces the search's. When the category finishes, its lifecycle-bound registration is dropped, and the code's own comment says the end clears the keys. When the user comes back to the search, only its view is rebuilt, not the fragment, so that early callback does not run again. Nothing answers the sheet any more, and filtersViewModel.filters never gets the choice.

The fix is to take the keys again each time the view is created. I move both registrations for SearchFragment into onViewCreated, and do the same in ProductsCategoryFragment for the case of a category or search opened over another category. Returning from the back stack always recreates the view, so the fragment on top takes the keys back exactly when it becomes visible again. I keep the listener bound to `this`, not to the view's owner, so it behaves as before while the fragment is shown. Registering again just replaces the previous entry for the key. Another option would be a separate key for each screen, but the sheet would then have to learn which key to answer on. Moving the registration fixes the ownership problem without touching the sheet.

Edge cases: the order of the other setup in onViewCreated must stay as it is. The filtersObserved reset still follows the registration, so skipping the observer's first emission is unchanged. The "child_cation" listener stays where it is. I should check that nothing else in either fragment relies on the filter listeners existing before the view does.

The test should follow the real path. It searches from home, taps the coffee result, opens the extra-tags sheet from the product details page, and taps the last tag to open a ProductsCategoryFragment. It then backs out twice to the SearchFragment and picks the cheaper price range through the search's filtersView. Finally it waits until the activity's FiltersSharedViewModel filters include an entry with a selectedPrice. That proves the sheet's choice reached the filters the search observes.